Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment on show by reading MainActivity's private "mSwitcher" field by reflection. Another clicks a tab by digging into the tab bar's children. The settings test also has its own way of serving edited backend data. Any change to how MainActivity keeps its tabs means editing every copy, and the copies have already drifted in name and shape. I want these lookups defined once, shared by all tests, with the tests reading the same as before.

The programmes test has a private static helper, screen(MainActivity). It reaches into the activity with ReflectionHelpers, takes the "mSwitcher" field as a FragmentUtils.FragmentTabSwitcher, and returns its getCurrentFragment(). Nearly every test here uses it to get the current fragment's view before looking up a list, a button or a page. The programs() helper opens the Programs tab by casting the view with id tab_bar to a ViewGroup, taking child 1, finding tab_item and clicking it. The settings test does the same things under the names current() and tab(). The app start test has tabs(), which returns the switcher itself, and tab(). So the knowledge of MainActivity's private field and the tab bar's layout is spread over at least three classes.

The cause is that no shared place has owned these lookups. AppRun already holds the shared start-up and polling code: start(), until() and texts(). It is the natural home for them. I'll give AppRun a current(MainActivity) that returns the switcher's current Fragment and a tab(MainActivity, int) that returns the tab_item view at that position. Then each test class drops its private copy.

I could move only screen() and leave the inline tab-bar click in programs(). That would keep one copy of the tab-bar layout knowledge in this file, which is the thing I'm trying to get rid of, so programs() will call the shared tab helper with index 1. I'm also choosing to return the Fragment rather than the switcher, as app start's tabs() did. Every use only ever asks for the current fragment, and returning the switcher would leak more of MainActivity's insides than callers need.

In this file the change is mechanical. Each screen(main) becomes the shared current(main). That covers the rows() and tap() helpers, the instanceof check against ProgramCatagoryFragment, the chooser buttons, the playButton check, the detail pages and the waterfall lookup. The behaviour must not change: each call still reads the switcher at the moment it is called, and that matters here. Several tests tap a row or call onBackPressed and then ask again for the current screen. A helper that cached the fragment would silently check a stale view. The imports for android.support.v4.app.Fragment and com.obmemex.gz.app.FragmentUtils go away from this class. ReflectionHelpers may still be imported, so I need to check whether anything else in the file uses it before dropping it.

Other classes change with it. The settings test loses current() and tab(). Its data() helper for serving a tweaked copy of stubs/backend/data moves into AppRun as well. The shared version swaps only the first match of a regex rather than every literal occurrence. The one pattern that test passes, the quoted "RelatedApp" and "Service Notice" entries, looks free of regex metacharacters, and a single match is probably all it needs. I should still check that it strips the same text as before. The app start test drops tabs() and tab(). Its assertSame checks on the live fragment keep comparing the same object, because the shared helper returns the switcher's current fragment just as before.

No new behaviour is being tested, so the existing suites are the check. They pin down that the genre, category and movie flows land on the expected fragments. They also check that the rows and page texts still match exactly, that back navigation restores the sub-category chooser, and that the shared highlight episode opens its detail page. All of these should pass unchanged once the helpers are shared. A failure would point to a mistake in the move rather than in the app.